The pupil's "Me" screens misbehave in two edge cases. First, if the area list cannot be loaded, tapping the area button on the Me page (tablet) or in Settings (phone) should not open a dialog. Second, a pupil can move to an area that does not offer the textbook they already use. When they open the textbook picker, that subject should show no textbook, and the other subjects should still show theirs. Both cases need tests on phone and tablet, so they stay fixed and the existing set-textbook test keeps passing.

The existing setTextbook test does everything inline. It finds pupil 9, logs in as 13800000009, opens the tab and settings, picks 宁波市 with pickArea, and clicks me_set_textbook or setting_textbook depending on tablet. It then takes the started intent and checks the subjects, and after choosing, the area id and the chapter shown on the next log-in. The new textbook case needs exactly that path up to the started intent. So I will pull the path into a private helper, openTextbooks, that returns the intent. setTextbook keeps its own pupil lookup and assertions on top of it, and its behaviour should not change.

For the missing-area case, the fake server fails area/getall.stu when server.db has "area" set to "none", which is the same switch the sign-up test uses. On the Me side, the danger is that the area button opens a chooser built from a list that never arrived. The test opens Me, opens settings only on a phone, and clicks me_area or setting_area_btn. It then idles the main looper for a second before asserting that ShadowAlertDialog has no latest dialog. The idle matters because ButterKnife's click debounce only takes clicks again after that. Without it, the assertion could pass simply because the click was swallowed. I still need to check how the controllers react when the list is null or empty. If they build the dialog anyway, the guard belongs in the controllers, not in the test.

For the textbook case, I take the areaknowroot row that links area 2 to knownode 100 out of the fake server's rows before logging in. I stop at the first match so I don't modify the collection while iterating it further. That needs the JsonElement import. After openTextbooks moves the pupil to 宁波市, I start SetTextBookActivity with the returned intent. The first subject row's textbook_sub_value should be empty, and the second should read 物理. This pins down that a textbook missing from the new area leaves only that subject blank. It must not show the stale name, crash, or blank out other subjects.

The current code may look up the pupil's chosen textbook in the area's list and take the name without checking for a miss. That probably needs a look, and a guard on the lookup, in the set-textbook screen.

Since the class is abstract and runs on both tablet and phone, each new test branches on tablet exactly as the existing ones do. I don't need any new fixture, only changes to the fake server's data before the flow starts.